The recognized-drink list view calls Kotlin standard library helpers through project-local wrapper classes: a collections helper for the count and index overflow errors, and a string helper for blank checks. Those wrappers are opaque and duplicate what the Kotlin runtime already provides. Other screens in the same area are being moved off them as well. I want this list to call the standard library helpers directly. The behavior has to stay exactly the same: the same overflow errors, the same label precedence, and the same title fallback for a blank name.

Today RecognizedDrinkList counts hidden drinks and walks the drink list with an int index. If either counter wraps negative, it calls AutoIcons.throwCountOverflow or AutoIcons.throwIndexOverflow and follows with throw null. It also uses StringUtils.isBlank in two places. The first picks the status label: catalog match first, then a pending match with a non-blank drinkID, then "identified" status, then the fallback. The second substitutes "待确认酒款" when the name is blank. AutoIcons comes from the collections package and StringUtils from regex.iter. Both are unclear names that forward to ordinary stdlib behavior.

The need is readability and consistency. Related files are switching to kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.text.StringsKt, so this file should do the same. I'll write the calls fully qualified, as the neighboring files do, instead of adding imports. That keeps the name resolution unambiguous and drops the AutoIcons and StringUtils imports entirely. The remaining imports, such as Preconditions and FontWeights, are still used, so they stay. I could write the blank checks by hand, for example trim().isEmpty(), but that changes the semantics. Kotlin's isBlank treats any whitespace character as blank, and a hand-rolled check may not match it. Calling StringsKt.isBlank keeps the semantics explicit and the same everywhere.

For edge cases, the `throw null` after each overflow call stays. The stdlib throwers never return, but the Java compiler doesn't know that, so control flow is unchanged. The negative-counter conditions stay as they are: hiddenCount incremented and checked with < 0, and index < 0. The label ternary keeps its order exactly, and getStringOr still defaults to "" so isBlank never sees null. I should confirm that StringsKt.isBlank takes a CharSequence, which it does. I should also confirm that the kotlin stdlib is on the classpath for this module, which it likely is given the existing Function0 and Function1 imports. I should grep the project for any remaining AutoIcons or StringUtils users. If none remain, those wrapper classes can probably be deleted separately.

A test should pin down the label for each precedence branch: a catalog match, a pending match with a drinkID made only of whitespace (which should fall through), an identified status, and the fallback. It should check the title "1、X" for index 0 named "X", and the placeholder title for a blank or whitespace-only name. Overflow paths aren't practical to exercise, so a compile check that the wrapper imports are gone is enough there.